The comment-item binding class no longer lines up with the rest of the project. It still refers to the old view field names for the comment and reply text views, and it calls a visibility helper on ViewUtils by a name that other bindings no longer use. It should compile against the current base binding and helper API again. The avatar, user name and user-type icon binding should keep working.

ItemQuCommentBindingImpl extends ItemPuCommentBinding. In its constructor it clears tags on txtCommentContent and txtReplyContent. In executeBindings it sets their text and toggles imgUserType through com.telroren.utils.ViewUtils.isVisible. The sibling bindings are moving to shorter view names such as nameText, contentText and titleText. CommentItemBinding already calls ViewUtils.setVisible. So this class is probably the one still using stale field names and the old helper name, and it breaks the build. The fix is to point the tag-clearing and setText calls at nameText and contentText, and to switch to ViewUtils.setVisible with the same imgUserType and showUserTypeIcon arguments.

I keep the fully qualified calls as they are, so the edit stays small and matches the surrounding generated style. I add the ViewUtils import the same way the other bindings do, even though the qualified call doesn't need it. One thing still needs a look against the layout and the base class. commentContentContent ends up on nameText and nameTxt on contentText, and that pairing reads oddly, so I should confirm which view each value is meant for. A test should inflate the item with a sample comment and check three things: the two text views hold the expected strings, the user-type icon's visibility follows showUserTypeIcon, and the avatar and user name still bind.